On the sign-up screen, the line about the privacy policy and terms of use just sits there as text. Tapping "privacy policy" or "terms of use" does nothing, so a new user can't read what they are agreeing to before registering. Both phrases should be tappable and open the matching legal page in the app's web view.

The sign-up fragment sets up its spinner, error text and back button, but leaves the `textPolicyTerms` view as plain text. The project already has `PolicyURLandTerms.updateWordColorandClick`, which probably colours the policy and terms phrases and attaches clickable spans that launch the web view. So the fix is to call it on `binding.textPolicyTerms` with the fragment's context. That beats hand-writing spans here, and it probably keeps the styling consistent with wherever else the helper is used. I'm passing empty strings for its last two arguments. I still need to check that the helper falls back to its default privacy and terms URLs in that case.

In the start test, I reach the sign-up activity from the tutorial's register button. For each of the strings `R.string.privacy_policy` and `R.string.terms_of_use`, the test finds where the phrase sits in the text. It takes the `ClickableSpan` at that offset and fires `onClick`. Then it checks that the next started activity is `EBWebviewActivity` and that its `web_view_url` extra ends with `/legal/privacy-policy/` or `/legal/user-agreement/`. Checking only the ending keeps the test independent of the configured host. This pins down three things: both phrases actually appear in the text, each one carries a span, and each goes to its own page rather than both to the same one.